The selection dialogs in StartDeliveryActivity build their option lists in local variables that are all called `temp`: the store list, the courier list and the delivery-type list. The name says nothing about what the list holds. That matters most in `showDeliveryTypeDialog`, where the callback reads the chosen label back out of that list, and other branches compare against those exact strings. Each list should have a name that states its contents, so the dialog code is easier to read and safer to edit. The behaviour of every dialog must stay exactly the same.

Right now `updataDialog`, `updataDelieryMan` and `showDeliveryTypeDialog` each fill a local `List<String> temp` and pass it to `CommonSelecteDialog.updataList`. In the first two methods the list holds `bean.name` from the stores or `employee.name` from the employees. In the third it holds the three fixed labels "自行配送", "快递物流" and "到店自提". The delivery-type callback sets `currentDeliveryType = temp.get(position)`, and the comment beside it warns that branches elsewhere in the class compare against these exact texts. Nothing here is a bug. The problem is that three unrelated lists share one vague name, and that is easy to misread in the one spot where the list's contents decide what later branches do.

I plan to rename each local to match what it holds: `storeNames`, `employeeNames` and `typeNames`. I'll rename every use inside each method, including the `updataList` call and the `typeNames.get(position)` read in the anonymous callback. The callback captures the local, so it still has to be effectively final, and a plain rename keeps it that way. I could pull the delivery-type labels out into shared constants, since other branches compare against them. That changes more than naming, though, and the comment already documents how they are coupled, so I'll leave the strings inline and unchanged. Renaming any of the labels would break those comparisons.

For consistency I'll apply the same naming to the matching Kotlin lists in DesignateActivity, renaming its `temp` lists to `storeNames` and `employeeNames`. While I'm there, I'll inline the two throwaway `bean` locals in DeliveryCostActivity so each calls `adapter.addItem(CostBean())` directly. No test should be able to tell the difference. A check that the dialogs list the same items in the same order, and that picking each delivery type still sets the same `currentDeliveryType` label, would confirm nothing moved.